The generated JVM converters, such as the one for QueryChannelStatesResponse, declare `descriptor` and `parser` as overrides of `ProtobufTypeMapper` members. The mapper contract should no longer require these two. Every converter still needs to compile and keep exposing both values to existing callers.

Today each converter, QueryChannelStatesResponseJvmConverter included, declares `descriptor`, `parser` and `default` as overrides of `ProtobufTypeMapper`. If the mapper stops requiring `descriptor` and `parser`, every `override` on them becomes a compile error. The fix is to drop `override` from those two properties and leave `default` as an override. I could delete the properties outright, but callers may still read `descriptor` or `parser` straight off a converter. Keeping them as plain public vals with the same initializers changes nothing for those callers.

In this file I keep `final`. On a member that is not an override it is redundant, but harmless. The same edit is needed in every converter: the QueryModules, QueryParams, QueryLegacyView, QueryResource(s) and QueryClassTraces ones, plus the converters of other modules that likely exist too. A test should pin down that all converters compile and that `descriptor` and `parser` still return the message's descriptor and parser. It should also check that conversion round-trips unchanged.